In the image-load target that starts the zoom, the second view is called "overlay", but the adapter already has a separate overlay layout that the click listeners hide. That makes the zoom code easy to misread. The views should be named for their real roles, with no change in behaviour.

Right now the target keeps `imageView` and `overlayView`. In `onResourceReady`, when the bitmap is not null, it calls `adapter.animateOpen(imageView, overlayView)` and ignores any exception. The adapter also has its own `overlay`, a `RelativeLayout` that `ImageOpenClickListener` and `CollapseClickListener` set to GONE. So a reader sees two different "overlays" in the same flow. The second view passed to `animateOpen` is probably the small row image the zoom starts from, not the overlay layout. I'm renaming the public field and the constructor parameter to say that, and I'm tidying names in the sibling listeners, targets and adapter constructors at the same time. Adding a comment and keeping the old name would leave the clash in place.

This is a pure rename. The constructor's argument order stays the same, so positional callers still compile. Because the field is public, any code that reads `overlayView` directly still needs a look. A test should pin down three things. A non-null bitmap still calls `animateOpen` with the same two views in the same order. A null bitmap triggers nothing. An exception thrown during the animation is still swallowed.